The item data used on the multi-file import screen no longer exposes its length in milliseconds as getDuration(); that value is now read through getChecksum(). The screen must keep its size/duration limit check and its seek-by-percentage behaving exactly as before, and must still compile.

In LbImportMultipleViewModel, the item's millisecond length is read in two places. The first is onItemSelectClicked, which passes it with the file to isFileSizeAndDurationAllowImport to decide whether an item exceeds the limit before the five-item selection rule applies. The second is the seek handler, which turns a percentage into seconds, so 50% of 180000 ms gives 90.0. ImportItemViewModel reads the same value for the progress percentage in updateProgress and for the formatted total time.

Since the accessor is renamed, I'm moving every call site to getChecksum() rather than keeping a getDuration() alias, so the same number doesn't end up under two names. I'm not changing any arithmetic. The name is unclear for a duration, so I'll probably check that it really returns milliseconds. Tests should confirm that an over-limit file still can't be selected, that 50% seeks to 90.0 seconds on a 180000 ms item, and that progress and total time read the same as before.